Option declares its updater as our own OptionUpdater type, so it can't carry or be handed Glide's cache-key updaters. It should accept Glide's updater type directly, like the neighbouring loader classes now using Glide's real types. The constructor comment should also describe the empty-key failure correctly.

Option stores its updater as the local OptionUpdater interface, in both the `updater` field and the constructor parameter. Any updater from Glide, or from code written against Glide, fails to type-check here. I'll switch the field and parameter to Glide's Option.CacheKeyUpdater, importing it as the nested type. This matches how DataLoaderFactory now uses ModelLoader and ObjectKey, and how FileDescriptorLoader now extends LocalUriFetcher. Keeping OptionUpdater and adapting it would leave two parallel updater types for no benefit.

EMPTY_UPDATER is a CollectionsUtils(0), and every caller that passes it or another updater into Option still needs checking. Each must actually implement CacheKeyUpdater, probably with the same update method contract. The current comment says `throw null` raises a NullPointerException. I'll reword it to say ErrorReporter.report throws IllegalArgumentException, so `throw null` is never reached. A test should confirm that an empty key surfaces IllegalArgumentException and that a Glide updater is accepted and stored.